BaseFragment's onResume and onPause report page visits through a separate page-tracking class, FragmentPageTracker, while clicks go through ClickTracker. Fragment page resume/pause tracking should be handled by the same ClickTracker, so all tracking lives behind a single entry point.

Right now BaseFragment's onResume and onPause first read ClickTracker.names into a local list; the comment says this is to make sure ClickTracker is initialized. They then call FragmentPageTracker.trackResume(this) or trackPause(this) before calling super. So the fragment depends on two tracking classes, and the names read exists only to force ClickTracker to load. Routing the page calls through ClickTracker itself lets me drop the FragmentPageTracker import and keeps one tracking surface. I keep the call order as it is: the tracking call still comes before super.onResume() and super.onPause().

ClickTracker needs trackResume and trackPause methods that accept a Fragment. That part of the work is elsewhere, and whatever FragmentPageTracker did there should probably move over. I still need to check whether other classes use FragmentPageTracker before I remove or change it. The names read and the init comment can stay for now, even though they may become redundant. A test should confirm that resuming and pausing a BaseFragment subclass produces exactly one resume and one pause event through ClickTracker, in that order.